The account presenter contract's parameter names do not match what callers pass. Registration's "type" is really the SMS verification code, and password update's "confirmPassword" is also a code. Forget-password takes code before password, unlike the other methods. Callers can easily mix up arguments. The signatures should say what each value really is.

Today RegisterFragment reads the verification code into a local called password and the real password into passwordtext. It then calls doAddUser with Integer.parseInt of that code as the last argument, which the contract names type. doUpdatePassword calls its third argument confirmPassword, yet it feeds UpdatePasswordTask.Request as a code. doForgetPassword takes code before password, while the other methods end with the code. I will rename the contract parameters to code, rename them the same way in AccountPresenter, and clean up the fragment's locals so the names read straight. In doForgetPassword I will also move password ahead of code.

The reorder is the risky part. Both values are Strings, so a caller left in the old order still compiles and silently swaps password and code. I need to check every doForgetPassword call site. I also need to check that ForgetPasswordTask.Request now takes mobile, password, code, which it probably does. A test should confirm that the password and the code reach their correct fields in the forget-password request.